Comparing packed decimal values goes wrong when one value is a negative zero and the other a positive zero. Today a minus-signed zero and a plus-signed zero count as unequal, and one is reported as greater than or less than the other. Numerically they are the same value. Both sign nibbles can appear in real data, so equality tests and ordering checks give wrong answers. Zeros of either sign should compare equal in every comparison. Values with different signs and a non-zero magnitude, such as +5 and -5, should keep their current ordering.

Each of the comparison routines over packed decimal buffers reads the sign nibble of both operands into isTgtPositive and isSrcPositive. If the signs differ, it returns at once, before looking at any digits. The equality routine returns false. The greater-than routine returns isTgtPositive. The less-than routine returns !isTgtPositive. This short-cut is the whole bug. A value with digits all zero and a 0x0D sign is numerically zero, but it never reaches the digit loop, so it is treated as a true negative.

One fix is to keep the early return and first scan both buffers for an all-zero magnitude. That adds a second pass over the digits. I prefer to drop the early return and let the digit loop run in every case. The equality routine already declares an isZero flag, so I only replace the early exit with a comment that the sign is decided after the digits. How its tail uses isZero when the signs differ still needs a look. For greater-than and less-than, I add the same isZero flag and clear it whenever digit1 or digit2 is non-zero. Then, in the branch taken when the signs differ, I return !isZero && isTgtPositive and !isZero && !isTgtPositive. When the signs match, that branch is not used, so the same-sign result is unchanged.

One detail matters here. The loop breaks at the first digit where the operands differ. So the isZero update must come before the digit2 > digit1 check. Any differing digit means at least one of the two is non-zero, so isZero is correctly false before the break. If the loop finishes without a difference, every digit matched, and isZero tells whether both magnitudes are zero. Operands of different precision are padded through numDigitToCompare, and missing digits should read as zero, which keeps this sound.

The notEquals and greaterThanOrEquals routines are probably built on these three, but that still needs checking. A test should pin down that -0 equals +0, that notEquals, greaterThan and lessThan are false for mixed-sign zeros, and that greaterThanOrEquals is true. It should also confirm that +5 > -5, -5 != +5, -0 < +5, and that +0 is not less than -5.